The news fetchers carry leftovers that make them harder to read. In several parsers, each loop over headlines keeps a `pos` counter that is incremented but never read. The Xinhua callback name is built in two steps where one would do. Most misleading of all, the field on `NewsData` that receives the article's paragraph texts is called `sTitle`, so anyone reading the fetchers or the code that displays them assumes it holds a headline. I want this cleaned up across the fetchers, with the paragraph field given a name that says what it holds. Behaviour must not change.

In the Xinhua fetcher, both list parsers keep a `pos` counter. One parses the `li.thumb-item` HTML and the other the JSONP `list` array. Each bumps `pos` once per `NewsInfo` added and never reads it. The Sohu, Sina and Hqiu list parsers have the same dead counter. The page-loading code builds `sStart` by assigning "Zepto" and then formatting it with the timestamp. A single `String.format("Zepto%d", d)` gives the same string, and `d` is still used both as the `_` parameter and in the callback name, so the request and reply still match up. None of this changes output. It is noise that suggests the position matters somewhere when it does not.

The real confusion is `NewsData.sTitle`. Every fetcher fills it with the kept `<p>` texts, or in one Hqiu branch with image captions, as a `String[]`. Empty strings are skipped, so the array can be empty. In one Hqiu branch it is set to null outright. The name reads like a headline, and the comments here even say "Paragraph texts become sTitle". I am renaming the field to `sParagraphs` rather than adding a second field or an accessor, because a rename keeps one source of truth. It also lets the compiler find every use.

Because this is a field rename, `NewsData` itself has to change. Every writer has to change too: the Xinhua, Sohu, Hqiu and probably Sina detail parsers. So does every reader, which is probably the article view that shows the paragraphs; that still needs a look. The comments that mention `sTitle` get updated along with the code, including the Hqiu note that the field is null, not an empty array, when no image has a caption. That distinction must survive the rename. While I am in Sina's detail parser, its `ele` and `eles` names are swapped: the `Elements` is called `ele` and the single `Element` is called `eles`. I will swap them back. In Hqiu, `sCode` is first set from `text()` and then overwritten with `data()`. I will drop the first assignment.

A test should pin down three things. The Xinhua callback and `_` parameters carry the same timestamp as before. Each fetcher's parsed `NewsData` still exposes the same paragraph array through the renamed field, empty when there are no paragraphs. The Hqiu caption path still sets the field to null when the caption list is empty. List results should keep the same items in the same order.